The top bar lambdas in app.recommended are hard to read and maintain because they take the composer as an unclearly named type, p_2, and call it through single-letter methods, x() and K(). Nobody can tell at a glance that these lines are the usual Compose "skip if nothing changed" check. I want these lambdas, and the other composable lambdas across the app that follow the same pattern, to use the standard Compose runtime composer API, with no change in behaviour. This matters because the code should read like ordinary Compose and stay easy to change safely.

TopBarLambda is a Function2 that switches on its id. Each branch casts the first argument to p_2. If the changed flags masked with 11 equal 2 and x() returns true, it calls only K(). Otherwise it emits something. Ids 1 and 2 emit an action with a string resource and a RefreshActionFunction that carries its own id. The default branch emits a NavigateUpReference bound to navigateUp. The check and the two calls are the standard skip path: x() is the composer's skipping query and K() skips to the end of the group. The unclear names only hide that.

I will type the argument as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in every branch. I considered keeping p_2 and wrapping it in a helper with readable names. That would add a layer that every lambda has to go through, and the real Composer already exposes these exact operations under their standard names. The import changes from V.p_2 to Composer, and nothing else in the branches changes. The mask 11, the comparison with 2, the resource ids, the RefreshActionFunction ids, and the NavigateUpReference arguments all stay exactly as they are. Helpers such as b_2.F and U_2.b keep their current names here. Renaming them is a separate job.

The same pattern appears in TextContent, ButtonIconContent, PlayerContentLambda, PaddedContent, ScaffoldLambda, SplashContentLambda, ThemedSurfaceLambda and PlayerControlsContent. They all need the same switch. Some of them also read composition locals through k(), which becomes consume(), and ThemedSurfaceLambda's q_2 becomes Modifier. I need to check that every caller hands these lambdas the real Composer. Otherwise the new cast fails at runtime instead of when compiling. I also need to check that nothing else still depends on the old type name.

Edge cases: when both the mask check and getSkipping() hold, a branch must emit nothing and only skip. When the flags differ from 2 but skipping is true, the branch must still emit, because the condition is a conjunction. A test should compose the top bar with each id and confirm the right title and action appear. It should then recompose with unchanged inputs and confirm the content is skipped and not emitted again. Because the meaning of the code is unchanged, these tests should pass the same way before and after.